The view-binding classes in app.binding have been renamed: the "Activity" prefix is gone, so ActivityInviteBinding is now InviteBinding. ActivityInviteInflater still imports and calls the old name, so the app.mine package no longer compiles. The inflater should produce the renamed binding, and the invite screen should keep inflating exactly as it does today.

ActivityInviteInflater is a one-argument function object extending ze.h_2 and implementing ye.l_2. Its shared INSTANCE is built from the owner class ActivityInviteBinding.class, the name "inflate", and a JVM signature string. invoke casts its argument to LayoutInflater, null-checks it through b4.d_2.r, and returns ActivityInviteBinding.inflate(p0). The binding classes have been renamed without the Activity prefix, so that import and both references now point to a class that no longer exists. Sibling inflaters, such as SettingBindInflater and those for tabs, course publishing and photo preview, are being moved to their new names in the same way.

The fix is to import app.binding.InviteBinding and use it in the INSTANCE owner argument, in the inflate call and in the class comment. I'll leave the signature string as it is, still naming ActivityInviteBinding under com/zalroro/..., because the sibling inflaters keep their old descriptor strings too. It probably serves only as reflective metadata, but I should check whether anything compares it against the owner class. I'll also keep the class name ActivityInviteInflater so callers passing INSTANCE don't change. A test should check that INSTANCE.invoke, given a LayoutInflater, returns an InviteBinding.